When a deal in a home-screen category row is edited (price, title, etc.), the list treats it as a removed item and a newly inserted one, instead of updating it in place. Edited deals should be recognised as the same item with changed contents, so the row updates smoothly.

Right now DealsItemDiffCallback's areItemsTheSame compares the whole DealsItemDBModel with ==. That is full equality, so any field change makes DiffUtil decide the old and new entries are different items. It then reports a removal plus an insertion rather than a change. The doc comment on the class even says edited deals are treated as removed and re-added. The result is remove/insert animations, and the holder is probably rebound at a possibly shifted position instead of getting a simple change notification.

The fix is to match identity on id only and leave areContentsTheSame on full equality. Then an edit with the same id shows up as a change. I'll rewrite the comment so it describes the new behaviour. This assumes id is stable and unique within a row. Duplicate ids would confuse DiffUtil, so that is worth a quick check. A test should submit a list, then a copy where one item keeps its id but has a modified field, and expect a single change callback rather than a remove and an insert. It should also check that a different id still produces remove and insert.